The shared-view detail screen does not show a share's tags, so users cannot tell how a share is categorized. The screen should show each tag with a leading '#', and its test should also check the viewer's own liked and bookmarked state.

The base class SharedCollectionDetailActivity fills in the title, the uploader, and the like and comment counts from the loaded row. Nothing renders the tags, even though getTags() is available to it. I plan to look up tv_tags next to the other views and write each tag as "#tag" separated by spaces, trimming the trailing space. With one tag, "form", the text should be exactly "#form". Putting this in the shared base class means every collection detail screen gets it, not only the views screen. The layouts that use this base class probably need a tv_tags view, and I still need to check that.

In j55_detailShowsNameUploaderAndCounts, the like currently comes from "fan". That means liked=false only proves another user's like is ignored. I'll make the like come from "tester", presumably the logged-in session, so the test asserts liked is true while the count stays 1. I'll also assert bookmarked is false and that the tags text reads "#form".